The request input classes build their URLs through a confusing mix of helpers: the same job is done by appendPair, appendBoth or appendHead depending on the class, and the finishing step lives in two different places. The search suggestion request should follow one consistent convention, so URL building reads the same everywhere.

Today the URL method in Search_submit_sug first checks the PatchProxy redirect. It then writes __pid plus "/search/submit/sug?&content=" into a StringBuilder with PreferenceHelper.appendPair, and hands content to BuilderHelper.appendAndBuild, which returns the finished string. Other request classes do the same work with different helpers. appendPair exists on both StringHelper and PreferenceHelper and plays different roles in different files, and the last step is sometimes BuilderHelper and sometimes RatingBundleReader. That makes it hard to tell which call is which.

I'm moving every class to one pattern. StringHelper handles the pid and path prefix, PreferenceHelper handles middle key/value pairs, and RatingBundleReader finishes the string with the last value. I'm doing this across all request classes instead of just renaming in place here. Here only the prefix and final calls apply, because content is the only parameter. The textutil.BuilderHelper import goes, StringHelper and RatingBundleReader are imported, and the comment naming the finishing call is updated. PreferenceHelper may end up unused in this file, so that import needs a look. A test should confirm that the URL for a given pid and content is identical before and after, including content with spaces, '&' or non-ASCII characters, and an empty content.